The upload view model calls its upload observable and its result LiveData through the unclear one-letter methods `a` and `b`, which probably don't match the RxJava and LiveData APIs. It should use the real subscribe and value-setting calls, so it builds and still reports upload success and failure.

Right now `uploadFile` builds a `QiNiu` upload and calls `.a(...)` with a success `Action1<String>` and an error `Action1<Throwable>`. On success it calls `uploadResult.b(...)` with `LiveResult.Companion.success(s)`. On failure it calls `uploadResult.a(...)` with a failure result. The names are unclear and probably don't resolve against the Observable and LiveData APIs. The same cleanup is happening in the other view models, such as `SubSettingVM`, `BarCodeVM` and `SettingNegativeStockVM`, so this file has to follow the same mapping.

From the two-argument `Action1` form, `.a` on the observable is `subscribe`. The comment says failure uses a different setter from success, which matches how `BarCodeVM` maps `a` to `postValue` and `b` to `setValue`. So success becomes `setValue` and failure becomes `postValue`, and the comment stays accurate. `setValue` has to run on the main thread, so whether the `QiNiu` observable delivers there still needs a look. A test should check that a successful upload gives observers a success `LiveResult` carrying the returned string, and that an error gives a failure carrying the throwable.